In the "my time" activity, the field bound to the today's call-duration view is named `tvCalltoday`. That breaks the camelCase convention its sibling fields follow, such as `tvStandbyToday`. It should be renamed to match, so the code reads consistently and is easier to search.

The activity binds `R.id.tv_call_current` to a TextView field called `tvCalltoday`. The standby counterpart is `tvStandbyToday`, and the week fields are `tvCallWeek` and the standby week field, so the lowercase "t" is the odd one out. It is purely a naming inconsistency. The update logic sets this view to `secondToStrLong(todayCallSeconds)` without the "本周累计时长：" prefix the week views get, and that behaviour should not change. I'll rename the field to `tvCallToday` and update its single use in the update block.

Because the field is injected via @BindView, the generated `YueXiaMyTimeActivity_ViewBinding` also refers to it by name, both in the bind assignment and its error-message string "field 'tvCalltoday'", and in the unbind nulling. It has to be regenerated or edited to `tvCallToday`, or it won't compile. I should also search for any other references to the old name, probably none. No test needs to change. A build plus a quick check that the today call duration still shows is enough.